Call sites read remote-config flags such as isNewFollow, isReplaceOpenWithInter and isVideoReward through Java-style getter calls. The remote-config type now exposes them as Kotlin properties, so these call sites no longer match it. Update them so the menu, settings and wallpaper list keep branching the same way.

In MenuActivity, two decisions are made through getter calls on GlobalApplication.remoteConfigApp: isNewFollow() and isReplaceOpenWithInter(). The first chooses between opening CateWallpaperActivity and falling through to WallpaperActivity. The second decides whether the splash tick waits only for the interstitial instead of the app-open ad. The config class now exposes these flags as Kotlin properties, probably as part of moving it to Kotlin, so the call syntax has to become property access. I keep the `?.` and the `== true` comparison, so a null config still counts as false, as the existing comment says.

The same rename reaches SettingLiveWallpaper, which also replaces GlobalApplication.getRemoteConfigApp() with the remoteConfigApp property, and WallpaperAdapter's isVideoReward. Any other callers still need a look. A test should pin both branches of each flag, plus the null-config path.